When a subbasin uses gridded soil moisture accounting, editing its loss tab after a run has no effect on the next run. For example, switching the impervious area grid from a 50 percent grid to a 100 percent grid still gives the first run's volume. The next run should use the loss parameters as they stand in the tab, so results match what the user entered.

The subbasin keeps the loss model it builds from the loss component's parameters. The validation pass a run makes before it starts clears that cache by setting lossModel and secondLossModel to null. Then getLossCalculation builds them again from the edited parameters. The gridded loss is cached as well, in griddedLoss, but validation never clears it. So once a gridded loss has been built, every later run reuses the same object, with the grid names it read the first time. Changing a grid in the loss tab and running again silently keeps the old grid.

The fix is to reset griddedLoss to null next to the other two in the validation method, so it is rebuilt on the same terms as the lumped models. I could instead invalidate it whenever the loss tab is edited, but validation is already where the lumped models are refreshed, besides a change of loss method. Keeping all three together is simpler and consistent. I'll also update the javadocs on getLossCalculation and the validation method so they say the gridded loss is rebuilt too. A test should run gridded soil moisture accounting on one cell with a 50 percent impervious grid and expect 24000 M3. It should then type a 100 percent grid into the loss tab, close the editor, rerun, and expect 48000 M3.